When the inventory is queried without a list of product IDs, the result holds the purchases but no product details for them. Callers that only want to know what is owned, such as restoring or a restart after a store purchase, then cannot show product names or prices. Without a list, the query should return details for the purchased products.

Right now `queryInventory` collects the owned purchases from the service and builds `Purchase` entries. It then asks `getSkuDetails` only when `skus` is non-null. A null `skus` therefore gives an inventory with purchases but no details for them. The simplest fix I can see is to treat null as "the purchased products". When `skus` is null, I take the item IDs from the owned bundle's `INAPP_PURCHASE_ITEM_LIST` and send them as `ITEM_ID_LIST`. This is better than making every caller work out the owned SKUs first, because the owned bundle is already in hand here. I will update the method's doc comment to describe what null means.

One edge case: if nothing is owned and `skus` is null, I skip the details call, since querying an empty list is pointless. I guard this on `data.size() > 0`. I still need to check whether `data` can be null when the owned bundle is missing the key. A test should cover two cases. A store purchase followed by a restart should produce an inventory with details for that product. With no purchases, the app should not fail and should report that no purchases are found.